When the application shuts down, the subscription to delay events should be stopped reliably as part of normal bean teardown. Today this stop is driven by reacting to a context-closed event. The unsubscribe should instead happen as part of the application bean's own teardown, so the subscriber is stopped cleanly.

Right now ShopInspectionApplication starts the subscription in an ApplicationReadyEvent listener and stops it in a method annotated @EventListener(ContextClosedEvent.class) that calls delayEventService.stopSubscribe(). That ties shutdown to event dispatch. I want the stop to be part of this bean's own lifecycle teardown instead. Exactly where that lands relative to the teardown of delayEventService and whatever it depends on is something I still need to check.

The change is small: annotate stopSubscribe with jakarta.annotation.PreDestroy and drop the ContextClosedEvent import. The EventListener import stays because the startup listener still uses it. I'm assuming the project is on the jakarta namespace, which is probably the case on current Spring Boot, but I'll confirm. A test should close the context and verify stopSubscribe is invoked exactly once. It should also confirm that startup subscription behavior is unchanged.